The layout code sizes its composables through calls like `androidx.compose.foundation.layout.b.o`, `.b.s`, `.b.h` and `.b.f`. From these one-letter names, nobody can tell which call sets a square size, a width, a height or a fill fraction. Readers must work it out from the numbers and nearby comments. This slows review and invites mistakes when a spacer or icon size is touched. Every such call, in this switch lambda and in the other screens that use them, should read as what it does: size, width, height or fill-max-width. Rendered layouts must not change.

Each branch of this switch lambda builds its modifiers by passing the shared `emptyModifier` through the single-letter helpers on class `b`. The search icon gets `b.o(emptyModifier, 20.0F)` and then an end padding of 4.0 with mask 11. The download icon gets `b.o(..., 18.0F)`. The spacer between icon and label uses `b.s(..., 6.0F)`. The box in case 5 is `b.h(b.f(emptyModifier, 1.0F), 64.0F)`. The later box is just `b.f(emptyModifier, 1.0F)`, and inside it sits an 80.0 clickable built with `b.o`. A standalone spacer uses `b.h(..., 150.0F)`. The behaviour is fine. What's wrong is that nothing in the names says what each call does.

From the call sites I can infer the meanings. `o` takes one dimension and is used for icons and a clickable, so it is a square size. `f` always gets 1.0, and a comment elsewhere calls the result a "full-width row", so it is fill-max-width with a fraction. `s` spaces an icon from its label in a row, so it is width. `h` gives the 64-unit box and the 150-unit spacer their extent, so it is height. I'll replace each call with a call whose name states that meaning, keeping the receiver and the arguments the same. Size, width and height move to clearly named size helpers. Fill-max-width goes to `SizeKt.fillMaxWidth`. I'm keeping that one fully qualified, as the current calls are, probably to avoid clashing with other names in these files. I still need to check that on import.

I considered two other routes. One is to leave the calls as they are and put a comment at each use. Comments drift, and this lambda already leans on comments to explain masks, so I'd rather not add more. The other is a local wrapper in each file. That would spread the same four definitions across many classes. One set of named helpers, used everywhere, is simpler to review.

The risky part is getting the meaning wrong or reordering a chain. Modifier order matters. In case 5, fill-max-width must stay innermost with height applied on top. The search icon's size must still come before its padding, so the 4.0 end inset stays inside the 20-unit box. Swapping width and height would compile and still be wrong: the 6.0 spacer would add vertical space instead of separating icon and label. So for every `s` and `h` I'll check the direction against how the result is used. I'll also keep the 1.0 fill fraction rather than dropping it as if it were a default.

The same letters appear in other composables: the rounded row in the block composable, the section column and rows, the slot renderer's progress bar and image. Those need the same renaming with the same care, especially the nested width-then-height chain on the 180/44 row and the fill-then-height chain under the progress bar's offset. There are probably other call sites in files I haven't touched yet. I still need to search for any remaining uses of `b.o`, `b.s`, `b.h` and `b.f`.

A test should fix the measured sizes before and after the rename. The case 5 box should be as wide as its parent and 64 tall. The search icon should be 20 square with a 4-unit end inset. The download icon should be 18 with a 6-unit horizontal gap before the label. The later box should hold an 80-unit clickable, and the standalone spacer should be 150 tall. Checking bounds in a layout test catches a width/height swap, which a plain compile check would miss.